The topic suggestion list on the publish-opus screen talks to its adapter through generic method names (hasMore, setLoadState, clear, addData), and the list adapters across the app are moving to names specific to each one. This screen has to follow the topic adapter's new method names so it keeps compiling and behaves as before. Search results must still replace the list on a new search and append on later pages, the footer must still show loading, more or end, and a search with no matches must still offer the keyword as a new topic.

Today the topic list works like this. When scrolling settles at the last item, and the adapter reports more results and isLoading is false, the scroll listener sets isLoading, increments topicPage, puts the footer in state 1103 and calls requestTopicSearch. On response, page 0 clears the adapter. More than 4 results sets 1104, otherwise 1105. An empty list gets the keyword as a SelectTopicEntity with id 0, and then the list is appended. All of that stays the same. Only the adapter calls change.

The topic adapter now names these operations isLoadingMore, setFooterState, clearTopics and addTopics. I map each old call one to one and change no conditions or state codes. The comment near the 1104/1105 branch names the paging check, so it gets the new name too. isLoadingMore reads like "a request is in flight", but here it has to mean "more pages exist". I still need to check that it returns true exactly in the 1104 state, as hasMore did. If it doesn't, paging either stalls or repeats. I also want to check that clearTopics empties the data the same way clear did, so a fresh search does not keep stale rows.

The same renaming happens in other screens (game opus, tag, game, opus location), each with its own adapter vocabulary, so I keep this file in step with its own adapter. A test should pin down several things. A page-0 response replaces the rows and a later page appends. Five results allow one more page and four do not. An empty result shows the single keyword entry. A second scroll to the bottom while a request is pending does not increase topicPage.